The place-sharing job test needs the shared office to hold a light that its owner also keeps in the cloud. Today the shared home-tile helper that stores a light locally gives nothing back. The other test can therefore not reuse that stored light and upload it, so it would have to build the record a second time.

In HomeTileJobsTest, storeLight builds a DeviceRecord for a place: owner and place ids, address, device type, control type, and a fresh lastUpdateDate. It saves the record through MeshDeviceDao and returns void. PlaceShareJobsTest now wants to store a light in Ann's office and then push that same record to the cloud through MeshWebService.saveDevice with SOMeshDevice.CreateSOMeshDeviceByMeshDevice. It needs the record object for that. Copying the field assignments there would split the definition of a light in two.

The smallest fix is to make storeLight return the DeviceRecord it just saved. Callers that ignore the result keep working unchanged, so the existing home-tile tests need no edits. I keep the method package-private and static. PlaceShareJobsTest already calls HomeTileJobsTest.openHome, so it can probably reach storeLight the same way, but that still needs a check. The returned object is the very instance that was saved, so its field values match the record in the DAO. The sharing test should pin that the shared place opens with the owner's light.